When a discount code has been applied in the cart and the cart then changes while the shop cannot be reached, the earlier discounted checkout stays in use. The refresh fails and an error toast appears, but checking out as a guest can still open the old discounted checkout, which may no longer match the cart. What is wanted: whenever the applied code cannot be checked again, the cart drops that discounted checkout and stops showing the code's tag, so checkout never goes through a stale discount.

CartActivity keeps the checkout produced by an applied code in mDiscountedCheckout. Clearing the tag already drops it, and the existing test covers that by comparing the discounted web address with the address guest checkout opens. The failure callback of the cart refresh only hides the loading view and shows the error toast. So if a count change triggers a refresh that cannot reach the shop, mDiscountedCheckout survives, and the next checkout probably still uses it even though the cart no longer matches.

My fix is in that failure path, on the UI thread: if a discounted checkout exists, set it to null and call showTagView(false, null). I considered leaving the tag in place and trusting the next successful refresh to repair things. But guest checkout could happen before that, so keeping the stale checkout is the wrong default. I leave the stored code itself alone so the next refresh can try it again, and I add a comment saying so. The null check keeps a plain failure with no code applied from touching the tag at all.

For the test, I widen the existing one to cover both paths and move the repeated steps into two helpers. applySave10 applies the code and returns the discounted web address. checkOutAsGuest runs the login and guest flow and returns the url extra. For the offline case I point DataManager at an unreachable shop client and press the plus button on the first product row. I restore the normal client in a finally block so the later guest checkout and other tests are not broken. Then I assert that the opened address differs from the discounted one.